On the schedule edit screen, pressing Back shows the exit confirmation but the screen still closes straight away, so the user never gets to answer it. Also, when an existing schedule is opened for editing, its stored end interval is not carried into the screen's interval state. Back should wait for the user's choice, and the loaded interval should persist.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. That probably runs the default back handling and finishes the activity, so the dialog appears over a closing screen and its choice is never applied. Returning true after showing the dialog consumes the event. The dialog then alone decides whether to leave, and other keys still reach super. I'll update the comment, which currently says the event is still passed on. The dialog's confirm path still needs a check that it actually finishes the activity, or Back could end up doing nothing.

In the edit branch, the stored end interval is turned from seconds into milliseconds and given to applyIntervalMillis. Only offsetMillis seems to get the converted value there, and intervalMillis keeps its default. I'll set intervalMillis from offsetMillis right after that call, rather than changing applyIntervalMillis, which the add path may also use. A test should open an existing schedule with a non-zero interval and check that intervalMillis matches it. Another should press Back and check that the activity stays open until the dialog is answered.